On the song picker screen, tapping a track to preview it runs a blocking prepare on a remote URL. This freezes the UI while the stream loads. If the source fails, the screen stays stuck showing that track as the one playing. Leaving the screen can also crash when the player is in a state where it cannot be stopped. Previews should load without blocking. A failed load should return the list to its "nothing playing" state so the user can pick again. Closing the screen should never crash.

Today, when a song is picked, the code sets the remote music_url as the data source, then calls prepare() and start() in a row on the UI thread. That blocks for however long the network takes. The player already has an onPrepared listener that calls start(), so the obvious fix is to switch to prepareAsync() and let that listener start playback. gPosition already tracks which group is selected, and -1 evidently means "none". So onPrepared should only start when gPosition is not -1. That covers the case where the user has deselected or the load was abandoned before preparation finished.

Failures need to reset the selection. For the synchronous exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException), I set gPosition to -1 in each catch. For asynchronous failures I register an OnErrorListener. It sets gPosition to -1 and refreshes whichever adapter is showing: albumAdapter when state is 0, listAdapter otherwise. It returns true so the error counts as handled, which keeps onCompletion from firing as well. Leaving error handling entirely to the exceptions isn't enough, because prepareAsync reports most stream problems only through the error callback.

In onDestroy, stop() can throw IllegalStateException if the player is idle, still preparing, or in the error state. I wrap it in a try/catch but still call release() afterwards. A test should check that a bad URL clears the selection, that no playback starts after a deselect during preparation, and that the activity can be destroyed mid-prepare without crashing.